User settings such as window bounds are never kept. Today the user-settings class hands back nothing: getInstance returns null, get always returns null, and put and save do nothing. As a result, restoring a window's state after a restart cannot work. The settings should persist as key/value pairs in a file named usersettings.properties. That file belongs in the user-settings directory the application was started with, or in the home directory when none is given. The settings should load on first use and be written when saved.

Right now UserSettings is a stub. getInstance returns null, so any caller that saves or restores window state has nothing to work with. I'll make it a lazily created singleton, and getInstance will be synchronized so concurrent first calls don't build two instances. The constructor resolves the directory from JfwApplication.instance.getUserSettingsDir(). If there is no application, or the directory is null or empty, it falls back to the user.home system property. If a file named by FILE_NAME exists there, the constructor loads it into a Properties. A read failure is logged through log4j and not thrown, so a corrupt or unreadable file only means starting with no settings. AppSettings needs the same treatment with its own file and the program directory. I'm keeping the two classes as separate, parallel code rather than sharing a base class, because their directory rules and save behaviour differ.

I'll have put with a null value remove the key, since Properties rejects null values. save writes the whole set and closes the stream in a finally block, and write errors are only logged. Unlike AppSettings, it writes even when the set is empty, so clearing all keys can actually take effect on disk. One edge case is that the instance is fixed at first use, so it must not be created before the application sets its instance. A test should check three things: saving a window's bounds in one run, a second run restoring them, and a missing file giving null values.